When SyncFirstContinuation resumes, it always reports that the coroutine is still suspended, even when runFirst has actually completed with a value. Callers resuming through this continuation should see runFirst's real outcome, so a completed result is not mistaken for a suspension.

Right now invokeSuspend stores the incoming result, sets the sign bit on label so runFirst's state machine knows it is being resumed, and calls SyncContinuation.runFirst(null, null, this). It then throws that return value away and always returns COROUTINE_SUSPENDED. When runFirst finishes synchronously on resumption, the final value is lost. Whatever drives the resumption, probably the InterceptedContinuation base, treats the call as suspended and waits for a completion that does not come through this path.

The fix is to return runFirst's result directly. That result is either the suspension marker, which the machinery already handles, or the final value, which should propagate. Once nothing refers to CoroutineSingletons, its import can go. I should still check that runFirst never resumes the outer completion itself before returning a value, or the value would be delivered twice. A test should resume a runFirst that completes synchronously and check the value comes back. A second test should resume one that suspends again and check COROUTINE_SUSPENDED is still returned.